Reddit posts whose video is found through the page's HLS playlist or fallback MP4 can come up with no title or preview image, so the download shows up without the post's name or picture. The post's Open Graph title and image should be used whenever a video is found, whether or not the page has an Open Graph video.

`RedditExtractor` fetches the page, or uses the `manifestContent` it is given, and builds an Open Graph item with `fromOpenGraph` before it looks for a video. It then searches the HTML for the HLS playlist and, failing that, the fallback MP4. When one of those is found, it takes the title and thumbnail only from that Open Graph item. That item is probably null for pages that lack an Open Graph video, and when it is null the title and thumbnail are dropped even though the page has `og:title` and `og:image`. It is also built on every page, even when a video is found and only its title and thumbnail are kept.

My plan is to call `fromOpenGraph` only when neither pattern matches, so the no-video path keeps its present behaviour. When a video is found, I will parse the HTML with Jsoup, using the page URL as the base so a relative image address resolves. I will read `og:title` with the `meta` helper and fall back to the document's `<title>` if it is absent, and take the thumbnail from `og:image`. An `IOException` still returns null.

Tests should cover three cases. A page with an HLS link plus `og:title` and `og:image` but no `og:video` should yield that title and thumbnail. A page without `og:title` should use `<title>`. A page with no video should still go through the Open Graph path.